The second deleted-payments dialog still uses the old lowercase service and session members of the shared application context. The rest of the client is moving to the renamed context members. This dialog must follow, or it stops compiling once the old names are gone.

Right now the dialog reaches the backend in three places. It loads a single deleted payment with `getDeletedPayment` and lists deleted payments with `listDeletedPayments`, passing the order index, filters and format flags. It purges the selected ids with `purgeDeletedPayments`. Each call goes through `AppContext.catalogService` or `AppContext.reportService` and passes `AppContext.session`. The context's members are being renamed to `CatalogService`, `ReportService` and `Session`, and the sibling dialogs are switching to those names in the same sweep. So this file only needs its references updated. Keeping lowercase aliases in the context would leave two names for one thing, so I'd rather not. Nothing else should move: the same method names, the same arguments and the same `UtilI.showError`-then-return failure paths stay.

One thing still needs a look. The first deleted-payments dialog calls `purge` on the catalog service, while this one calls `purgeDeletedPayments`. I need to confirm the renamed service still exposes the method this file uses. I should also scan the rest of this file for any other lowercase context references. A check should show that the file builds against the renamed context. Loading, listing and purging should still hit the same service methods with the session, and a failing call should still show the error and leave the dialog's state unchanged.